The promo payment-method selection flow uses a bare literal 980 as its activity request code. The literal appears where the payment options screen is launched, where the activity launch is posted, and where the result is handled in CommonPromoHelper. The number should come from one named, shared definition tied to the dining offer wall screen, so the launch and result paths cannot drift apart.

Today CommonPromoHelper.handleActivityResult acts only when the request code is 980 and the result is RESULT_OK. It then pairs the chosen instrument with pendingPaymentRequest. PromoPaymentAdapter.selectPaymentMethod launches the payment options intent with 980, and PromoSelectionHandler posts Pair(intent, 980) for IntentNavigation. These three spots must agree. A duplicated magic number gives no sign of that, and it does not show which screen owns the code. If one copy changed, the result would be silently ignored. The KDoc comments also say "980" directly.

I'll refer to DiningOfferWallFragment.REQUEST_CODE_PROMO_BREAKUP in all three places and update the comments to match. I'm reusing the fragment's constant instead of making a private one in the helper package because the fragment probably receives the activity result and routes it here. That makes it the natural owner, and its other request codes won't clash. I still need to confirm the constant exists with the value the fragment actually forwards, and that no other path still sends 980. Behaviour should stay the same if the value matches. A test should check that the launch request's code equals the code handleActivityResult accepts.